The repository methods behind the union member list have meaningless names like postFiveStrings, so it is hard to tell that changing a member's management type hits the group-admin endpoint. Callers and the API interface should use names that say what each request does.

In UnionMemberListAdapter, updateUserType calls RemoteDataRepository.postFiveStrings with five values: the caller's user number and cookie, the member's group id and user number, and the new type code, plus a BaseBean callback. The name only counts the arguments, like its siblings submitFourFormFields and modifyFourStrings. It says nothing about the request. I am renaming it to groupChangeAdmin so it matches what the call is for, the same way inviteGroupFriends now matches the ApiService method it wraps.

This is only a rename. The argument order, the cast of the top activity to BaseActivity, and the callback all stay as they are. The declaration in ScriptKillApi, the override in RemoteDataRepository and every other caller have to change in the same step, or the build breaks. I still need to check for other callers. A compile confirms the rename. A test should check that updateUserType still sends the same five values in the same order.